Deleting the account a new device logs in with by itself (one with no email) is not handled the way it should be. The Delete account flow assumes the owner can prove an email with a code. Such a device account should go straight to the delete notice, and once the user agrees and confirms, the account should be gone and the login page should show. This needs test coverage alongside the email-account case.

Today the Delete account flow in these tests starts from Account security. The owner types the code sent to the email, and that code gives the deletion its security id. Then the "Before you delete" notice is awaited off the main thread, agreed to and confirmed, and the test checks that the account is gone and the login page shows. A device that logged in on its own probably has no email to send a code to. For that account the code step has to be skipped, and the deletion has to go ahead with whatever identifies the device. The screen and server side of that live in other files, and I still need to check them.

For the test, I'll move the notice, agree and confirm steps, along with the final assertions, into one private helper that takes the Account. The email test then types its code and calls the helper. A new test takes AccountServer.currentAccount() and goes Me, then Account security, then Delete account, with no code entry, and calls the same helper. That keeps the two flows identical after the notice. I'll also update the class doc to mention both kinds of account.